Every caller of RouteDeserializerKt.decodeArguments has to cast the decoded route back to the type of the serializer it just passed in. This is redundant and easy to get out of step. Decoding with a route's serializer should give that route type directly, with no cast at the call site.

In this case, decodeArguments is called with UniversityDetailsRoute.Companion.serializer(), the bundle and the type map. The result is then cast to UniversityDetailsRoute before getUniversityId and getUniversityName are read. The same hand-written cast appears at each route case in ScreenContent4 and NavRouteContent. The cause is probably that decodeArguments returns an untyped value, even though the serializer argument already fixes the result type. I want decodeArguments typed on its serializer's type so that each call site drops its cast. Adding a wrapper for each route would only move the casts somewhere else.

Behaviour should stay the same. With erased generics, Java probably still checks the type at the assignment. So a mismatched result still throws ClassCastException, as the DownloadsRoute comment says, but that needs confirming once the signature changes. Callers need not all change together, since a leftover cast still compiles. A test should decode a UniversityDetailsRoute bundle and check that the university ID and name reach UiSupport.m in that order.